Our Moshi adapters lean on several separate copies of the same small helper for null-checking fields and finding the Kotlin synthetic default-argument constructor. Different adapters import it from different packages: jsonutil, json and jt. These copies can drift apart, which makes error messages and constructor lookup inconsistent between models. I'd like every adapter, including OrderHistoryResponse's, to use the one helper Moshi itself provides. Parsing behaviour must not change: an explicit JSON null should still be rejected with the usual error, and an absent key should still fall back to its default.

Today OrderHistoryResponseJsonAdapter imports jsonutil.JsonUtil and uses it in two ways. JsonUtil.unexpectedNull throws when ordersHistory, pagination, sortedOrders or offloadedOrders read as an explicit JSON null. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor when the adapter looks up the defaults constructor. Sibling adapters do the same through json.JsonUtil and jt.JsonUtil. So the project has at least three look-alike helpers, and nothing keeps them identical.

I'll point every adapter at com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The other option would be to pick one of the local JsonUtil copies and standardise on it. That would still leave us owning a duplicate of something Moshi already ships. The trade-off is that Util lives in an internal package, so a Moshi upgrade could move or change it. I accept that risk and will keep it in mind when bumping the version.

The call sites keep their shape, so the work is swapping the import and the qualifier. In this file the calls are qualified with JsonUtil rather than statically imported, so I swap the one import line and each JsonUtil qualifier. Other adapters also import unexpectedNull or missingProperty directly, and those static imports move to Util as well. The delicate part is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor needs an exact parameter type match, so Moshi's marker has to resolve to the same class Kotlin puts on the synthetic constructor. If the old local copy pointed at something else, the lookup would throw NoSuchMethodException at runtime, not at compile time. Error text could also differ between the old helpers and Moshi's Util, and any test that asserts on message text would then change. After the adapters move over, the local JsonUtil classes probably have no users left, and I still need to check whether anything else depends on them before deleting them.

Tests for this adapter should cover three things. First, an explicit null for "orders", "pagination" or "sorts" throws JsonDataException naming both the property and the JSON key, for example ordersHistory and orders. Second, a payload missing one of those keys goes through the defaults-constructor path and produces the default value, which shows that the constructor lookup with the new marker succeeds. Third, a complete payload still round-trips. The same checks are worth running against one adapter from each former package.